In the chat screen, holding the talk button to record a voice message does nothing if the user grants microphone and storage permission after the screen has already asked for them. Recording only works once the manager's own setup has completed, so a user who says yes to the prompt still cannot record. Holding to talk should record as soon as the permissions are held.

Right now `AudioMdManager.startRecordAction` checks only `hasInit` before it requests audio focus and starts recording. In the flow I care about, the chat screen asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` when it opens, and the user grants them afterwards. Whatever sets `hasInit` probably did not run in that case, so the guard fails and pressing the record view is silently ignored. The cheapest fix is to widen the guard to also pass when `EasyPermissions.hasPermissions` reports both permissions granted. That judges the current permission state at press time and does not depend on some earlier step. I still need to check that the recorder objects used after the guard, such as `mAudioManager`, exist in that path and are not only created alongside `hasInit`.

In the test I open `ChatActivity`, grant both permissions through the Robolectric application shadow, switch to voice input via `iv_voice`, and send ACTION_DOWN to `tv_record`. Waiting for the "手指上滑，取消发送" dialog proves recording actually started. ACTION_UP then ends it cleanly.